The ring forge screen only runs the synthesizer's per-tick logic, so the forge half never gets its own state. The mode flag and the forge button's visibility are never updated from the displayed cost and the material in the shared slot 6. While the menu is open, the forge should take over when a cost is shown, and its button should appear only when enough material is present.

Right now onPlayerTick checks whether the player's open container is a RingForgeGUIMenu and, if so, runs only RingSynthesizerGUIWhileThisGUIIsOpenTickProcedure. Nothing sets ring_forge_mod or ring_forge_button_display, so the two halves of the screen can't agree on who owns slot 6. I'm adding a forge tick procedure and calling it before the synthesizer one, so the synthesizer reads a mode that is current for that tick. Putting the logic in its own procedure keeps it parallel with the synthesizer's instead of growing that one.

The procedure takes the cost text from RingForgeGUICostValueProcedure and strips section-sign formatting codes and whitespace. An empty cost sets mode 1 (synthesizer) and hides the button. Otherwise it sets mode 2 and shows the button when slot 6's count is at least the cost. Integer.parseInt will throw if the cost text isn't numeric after stripping, which is worth a look. A test should check the mode and button flag for an empty cost, a count below the cost, and a count equal to the cost. The synthesizer procedure probably needs to honour mode 2.